The download manager for edition files builds its completion receiver inline from two lambdas in its constructor and keeps a separate boolean to avoid registering that receiver twice. This wiring is hard to follow and easy to get wrong. The receiver should be its own small, named component that hands each system download-completion broadcast to the manager: a finished file to its download handler, a failure to its error handler. Registration on enqueue should not need the extra flag. The behaviour users see must stay the same: each download completion is reported exactly once.

Today the constructor of EditionFileManager creates a DownloadCompleteReceiver from the method reference this::onDownloaded and a lambda that forwards failures to onError(url). The enqueue path checks receiverRegistered and registers that receiver for android.intent.action.DOWNLOAD_COMPLETE only once. On TIRAMISU and later it registers with RECEIVER_EXPORTED, because the broadcast comes from the downloads provider in another package. The receiver's behaviour is fixed when the manager is constructed, and the single-registration rule depends on a flag kept beside it.

I am replacing the field with a dedicated CompletionReceiver built with kind 4. After construction its listener field is set to the manager. On each broadcast it wraps the listener's onDownloaded and onError in a DownloadCompleteReceiver and passes the intent on, so DownloadCompleteReceiver still does the parsing. I set the listener in the constructor rather than passing the manager into the receiver's constructor. If the listener is still null when a broadcast arrives, the receiver drops it and does nothing.

I am also dropping receiverRegistered, so every enqueue now calls registerReceiver with the same instance and an equal filter. The old comment warned that a second registration delivers each completion twice. I am counting on the platform ignoring a repeat registration of one receiver instance with an equal filter, but that is probably version-dependent and I need to check it for the older API levels too. A test should enqueue two downloads and assert that one completion broadcast calls onDownloaded exactly once. It should also check that a failed download reaches onError with its URL. Other code that used the old completionReceiver type or the flag still needs a look.